The test helper `Screen.sleep(ms)` silently drops any remainder below 100 ms. A call like `sleep(250)` advances the clocks by only 200 ms, and `sleep(50)` advances nothing. Tests that wait for odd durations, such as a snackbar timeout, should get exactly the time they ask for.

Right now `sleep` runs `(ms / 100).toInt()` times, and each step moves Compose's `mainClock` forward 100 ms, idles the main looper by 100 ms and really sleeps 100 ms. Integer division throws away the remainder, so any duration that isn't a multiple of 100 comes up short, and anything under 100 does nothing except call `settle()`. A test waiting out a duration just past a boundary could therefore see stale UI.

I'll keep the 100 ms stepping so Compose and the looper still advance together in small increments. The change is to count down from `ms` in steps of 100 and cap each step at what's left, so the last step is just the remainder. Zero or negative input produces no steps, the same as before. A test should check that `sleep(250)` moves `mainClock` forward by exactly 250 ms and that `sleep(50)` moves it 50 ms.